The transfer item check action fragment is hard to read and maintain because it calls framework methods and overrides lifecycle hooks under short, unclear names such as R0(), z1(), a3(), Y0(), i3(), V1(), c2(), x2() and g2(). A reader cannot tell which is the host activity, which fetches a string, or which lifecycle step a method overrides. The fragment should use the standard, readable Android Fragment API names throughout, with behaviour unchanged, so it matches the neighbouring transfer fragments being cleaned up in the same way.

Right now this fragment reaches its host through R0() and casts the result to TransferItemCheckActivity. It does this in getPresenter, in showProgress and hideProgress, in the error dialogs and in deleteAndExit. It loads text with z1(fh.Strings...) and passes a3() or Y0() as the context to DialogBuilder. newInstance seeds arguments with i3(new Bundle()). Its lifecycle entry points are declared as V1(Context), c2(inflater, container, state), x2(view, state) and g2(). The bodies make their roles clear enough. V1 rejects hosts other than TransferItemCheckActivity. c2 inflates fragment_transfer_item_check_action. x2 looks up layout_submit and tv_status. g2 only calls super. The names themselves say nothing.

The intent is readability, not new behaviour. So I want a straight rename to the conventional API. R0() becomes getActivity(). z1() becomes getString(). a3() becomes requireContext(). Y0() becomes getContext(). i3() becomes setArguments(). V1, c2, x2 and g2 become onAttach, onCreateView, onViewCreated and onDetach. The companion fragments follow the same mapping. TransferItemCheckItemFragment swaps R0() for getActivity() and both z1 and A1 for getString, including the formatted overload. BulkTransferActionFragment swaps a3() for requireContext() and V1 for onAttach. So I am consistent with what is already decided elsewhere.

I keep a3() and Y0() apart on purpose rather than folding them into one call. The submit-validation alerts currently use a3(), and the confirm dialogs for submit and delete use Y0(). Mapping the first to requireContext() and the second to getContext() keeps any difference in null handling exactly where it was. Changing one into the other would be a behaviour change dressed up as a rename. The same goes for getActivity(). The casts in getPresenter, the progress calls and the alert paths stay unchecked, just as they are now, and I am not adding guards in this pass.

The risky part is the overrides. Each of V1, c2, x2 and g2 carries @Override, and V1, x2 and g2 call super under the same name. After renaming, both the method and the super call have to use the new name together. Otherwise the code either fails to compile or calls the wrong parent method. The @Override annotation should make the compiler catch any method that no longer matches something in EmptyDialogFragment or its parents. I still need to check that EmptyDialogFragment itself exposes or inherits onAttach, onCreateView, onViewCreated and onDetach under these names. The other fragments in this package extending it, or BaseDialogFragment, probably need the same treatment. Their shared base classes may need it too, and I still need to look at those.

Comments and logic stay as they are. The status text is still forced to GONE and then filled with status_default. Submit still checks notes, then remark, then items, and reports only the first one missing. Each confirmed submit still gets a fresh UUID. The retry dialog still shows a cancel button only when showRetry is true. The DialogBuilder calls keep their existing method names and argument order here, since this file needs nothing else.

For tests I want to confirm the lifecycle wiring still fires. Attaching to a host other than TransferItemCheckActivity should still be rejected in onAttach. onCreateView should inflate the action layout, and onViewCreated should bind layout_submit and tv_status. On the click side, a cart with empty notes should show the notes error and not the remark or items error. Only a fully filled cart should reach the submit confirmation. Delete should go through the confirm dialog and then finish the activity. A failure with showRetry off should show only the retry button.